The public method on HomeDBAdapter that checks whether a table exists is misspelled "tabbleIsExist". The typo makes it hard to search for and read. The method should be spelled correctly, with its behaviour unchanged. This is part of a wider cleanup of misspelled identifiers in the database code.

tabbleIsExist is public and takes a table name. Its doc comment says it returns false for a null name, for a missing table, and on any query error. initTable calls it four times, once each for SHOP_CAR_TABLE, PRODUCE_PRICE_TABLE, CLASSIFYDBNAME_TABLE and SERVICEDETAILS_TABLE, and creates the table when the check is false. The doc also notes a quirk: when the query errors, the check returns false, so initTable tries CREATE TABLE, which throws if the table already exists. Fixing that quirk is out of scope, so I leave both the behaviour and the comment as they are.

I rename the method to tableIsExist and update the four call sites in initTable. I am not keeping a deprecated alias. The method is public, so any caller outside this class will break until it is updated. I still need to search the whole project for other uses of tabbleIsExist before I rename. The related cleanup in DBHelper renames only local variables, so it does not touch this method. No new test is needed; compiling the project confirms nothing still calls the old name.